Across the app, the Android-version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. A reader has to know that 30 means Android 11 to follow them. These checks should name the platform version they mean. Behaviour must stay exactly the same.

In LogDialog there are three version checks. onStart hides the Google Earth button when SDK_INT is below 30. The log-display button opens an ACTION_OPEN_DOCUMENT picker when SDK_INT is 30 or higher. onButtonグーグルアース returns early below 30. All three use the literal 30. The same pattern repeats in MainActivity, MainView, EkiWebDialog, TorokuchiTorokuDialog, TorokuchiMemoDialog_Doc and TorokuchiIchiranAdapter. MainView also writes the test as `>29`. I want every check to use the named constants. Build.VERSION_CODES.R is 30, so `< 30` and `>= 30` keep their meaning exactly. Where the code says `>29`, I'll write `> Build.VERSION_CODES.Q`, which is 29. That keeps the original operator instead of rewriting it to `>= R`, so each edit is a plain substitution and easy to check.

Each comparison keeps its operator and direction, so the edge case that matters is API 30 itself. It must still take the document-picker and Google Earth path. API 29 must still fall back. Other files not listed here probably hold the same literals, and they need a look too. No test is needed because the bytecode constants are the same.